The heart chart selection code does not build against the libraries the rest of the chart package now uses. It still refers to chart, coroutine and Kotlin runtime types from app.* packages, while the sibling chart classes work with the Kotlin coroutine runtime and MPAndroidChart's bar data types. The selection step, which marks the bars at the tapped x position or at a given one-based index, should keep the same behaviour but use the same types as the heart manager and the BMI selection task. Otherwise the heart chart cannot highlight a selection.

This suspend lambda runs when the user selects a point on the heart chart. It has two paths. If a selected item is present, it reads its x value, walks every dataset in HeartCharManager.chartDatasets, and sets highlighted on each IndexedEntry whose x equals that value. If there is no selected item, it takes index2, which is one-based, subtracts one to get an x position, and marks entries the same way. Both paths return the manager's dataset list. The logic is correct. The problem is the types it uses.

Today the class imports CoroutineScope, Continuation, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons, Unit and ResultKt from app.* packages. It also imports ChartDataSet2, ChartEntry and ChartHighlight as the chart model. The sibling builders (ChartDataBuilder, AlertEmptyChartData) and BMIChartSelectionTask move to kotlin.*, kotlinx.coroutines and com.github.mikephil.charting types in the same change. This class has to follow so the package agrees on a single set of types.

The selected item needs a type. ChartHighlight could map to MPAndroidChart's Highlight, but I am typing it as Entry instead. BMIChartSelectionTask does the same, and only getX() is read, which Entry provides. The dataset loops become BarDataSet and BarEntry. BarDataSet has no public entries field, so I go through getEntries(). IndexedEntry's x comparison changes to getX(). That assumes IndexedEntry now extends BarEntry (through Entry), and I need to confirm this in the chartview package. Otherwise the instanceof check and the field access stop compiling.

The generics need some care. Function2 is raw today. I am making it Function2<Object, Object, Object> to match the BMI task, so that invoke and create line up with the Kotlin interface. The constructor takes Continuation<? super ChartSelectedDataset>, but SuspendLambda's super constructor expects a continuation of a different element type. Casting to raw Continuation in the super(2, ...) call is the least intrusive fix, and the sibling classes use the same cast. The suspend state handling, with CoroutineSingletons and ResultKt, keeps its structure and only its imports change.

Other code must change with this. HeartCharManager.chartDatasets probably needs to become a List<BarDataSet>, and the local list variables here become List<BarDataSet> to match. Whatever builds this lambda has to pass an Entry, likely from the chart's value-selected callback, and I still need to check those call sites. I am keeping the behaviour exactly as it is. The float equality test on x stays, and so does the minus-one for the index path. When the manager's list is null, the highlight path still returns through its existing fallthrough.

A test should build a manager with a few BarDataSets of IndexedEntry values at x = 0, 1 and 2. Selecting an Entry at x = 1 should leave exactly those entries highlighted in every dataset and clear the others. Running with a null selection and index2 = 3 should highlight the x = 2 entries. In both cases the returned list should be the same instance as the manager's chartDatasets.